The UI helper object (the one that shows alert dialogs, adds fragments by tag, and shows the tutorial/report GIF preview) calls its libraries through short names whose meaning is unclear. Examples are `Y3.b_2(...).w(...).r(...).o(...).j()`, `Glide.t(...).o().I0(...)` and a listener implementing `O2.e_2<K2.c_2>`. Nobody can tell what it does without guessing. The rest of the app is moving to the normal, readable Material dialog, Glide and FragmentManager APIs, and to the shared view-visibility helper.

This helper should do the same. Behaviour must not change: the same titles, messages, cancelability, optional negative button, the GIF playing once, and the instruction text appearing only when instructions exist.

Today the helper works through calls whose intent I have to infer from context. The fragment-adding function wraps `add(fragment!!, tag)` and then calls `h()`. That is surely meant to finish the transaction, but the name tells me nothing. The alert function builds a dialog through `Y3.b_2(context)`, then `.w(title)`, `.r(message)` and `.o(cancelable)`. It mixes in the readable `setPositiveButton` and `setNegativeButton`, and ends with `.j()`. The preview dialog uses the same builder with `.o(false)`, `.setView` and `.create()`. The GIF goes through `Glide.t(context).o().I0(...).H0(...).F0(...)`. The listener class overrides `a` and `b` and calls `resource.n(1)` under a comment saying the animation plays only once.

The problem is readability and consistency rather than a functional bug. Other screens are being moved onto `MaterialAlertDialogBuilder`, `Glide.with(...).placeholder(...)`, `PagerSnapHelper` and `UiExtensions.instance.showView/hideView`. This helper still uses names that do not match them.

I map each call from the arguments and the surrounding comments, not from the names:
- `w`, `r` and `o` take the title, message and cancelable values, so they become `setTitle`, `setMessage` and `setCancelable`.
- The final call's result is what the function returns and it is meant to display the dialog, so it becomes `show()`.
- The builder itself becomes `MaterialAlertDialogBuilder`.
- `h()` becomes `commit()`.
- On the Glide side, the listener is typed over what `setLoopCount(1)` applies to, and the comment talks about looping. So the chain is `asGif()`, `load(raw resource)`, `listener(ImageLoadListener())` and `into(binding.imageView)`.
- The listener becomes `RequestListener<GifDrawable>` with `onLoadFailed(GlideException?, ...)` and `onResourceReady(GifDrawable, ..., DataSource, ...)`.

For the message visibility, I could keep a `showView()` extension import. But the other screens call `UiExtensions.instance.showView(view)` and `hideView(view)`, so I use that form here too and drop the `ViewUtils.showView` import.

There are a few edge cases to keep in mind:
- `commit()` throws if a caller adds the fragment after state has been saved. I can't tell whether `h()` had those semantics or allowed state loss, so the call sites still need a look.
The listener signatures have to match the Glide version in use exactly: `model: Any` non-null in `onResourceReady` but nullable in `onLoadFailed`, `target` nullable in `onResourceReady` and non-null in `onLoadFailed`. If they don't, the overrides won't compile or won't be called.
- Both callbacks still return false, so Glide keeps setting the drawable and handling errors itself.
- The negative button is still added only when its label is non-null, and its listener may stay null.
- Null or empty instructions still leave `messageText` at its layout visibility.

Nothing else in this helper's signatures changes, so callers should be unaffected. Other screens are already moving to the same APIs in parallel. I do need to confirm that the Material and Glide imports resolve, and that `UiExtensions.instance` exposes `showView` taking a view.

A test should pin down that:
- the alert dialog shows with the given title, message and cancelable flag;
- the negative button is absent when no label is passed;
- the returned dialog is already showing;
- the preview dialog cannot be cancelled;
- it loads the tutorial GIF when `isShowInstructions` is true and the report GIF otherwise;
- the loaded GIF's loop count is set to one;
- the instruction text becomes visible only for non-empty instructions;
- the close button both dismisses the dialog and invokes the click;
- the fragment helper ends up with the fragment findable by its tag.